Every request the app makes sets its User-Agent header under the odd mixed-case name "uSeR-aGenT", with comments saying it works because header names are case-insensitive. That is confusing to read and depends on each layer matching names loosely. The header should be written in its standard spelling everywhere.

In SyncHelper, each getHeaders override falls back to a new HashMap when the inherited headers are null or empty. It then puts USER_AGENT under "uSeR-aGenT". The same spelling appears in PostDataHelper's and UserHelper's header overrides and in DownloadRunnable's addRequestProperty call. The comments defend this on the grounds that header names are case-insensitive. That holds on the wire, but the headers sit in a plain HashMap first, and its keys are case-sensitive. If something else in the map already holds "User-Agent", we probably end up with two entries, and which one wins is left to the HTTP layer. The standard spelling avoids that and makes the intent plain.

I am just renaming the key to "User-Agent" and dropping the explanatory comments, since nothing odd is left to explain. I am not adding a shared constant for the name. This is the same one-line fix in four files: every SyncHelper override, the three in PostDataHelper, the four in UserHelper, and DownloadRunnable. A test should check that each request's headers contain exactly "User-Agent" with SyncHelper.USER_AGENT, and no mixed-case key.